The game screen registers its broadcast receivers every time it comes back into view, but unregisters them only when it is destroyed. After the player leaves the board and returns, for example to the between-rounds screen or another app, the same receivers are registered again. Game events such as moves, draws, messages, sounds and timer ticks can then probably be handled more than once. The board's sound pool is also never released when the screen is destroyed. Each event should be handled exactly once per screen lifetime, and the sound resources should be freed when the screen goes away.

Today `RomiActivity` overrides `onStart` and calls `registerLocalReceiver` for twelve receivers, from `cartesRestantesReceiver` through `timerReceiver`. The helper registers them as not exported. `onDestroy` is the only place they are unregistered. The activity gets `onStart` on every return to the foreground but is created and destroyed only once, so each pass through `onStop`/`onStart` registers the same receiver objects again with the same filters. Nothing in `onStop` seems to balance this, though that still needs a look. The likely result is duplicate delivery: a single "ca.nordetia.mouvement" or "ca.nordetia.pige" broadcast could animate or add a card twice. `onDestroy` also clears `cardViews` but leaves `soundPool` alive.

One fix is to add a matching unregister in `onStop`. I don't want that. Between rounds another screen, probably the `SuivantActivity` one, covers the board, and the computers' moves still have to reach it while it is hidden. Unregistering in `onStop` would drop those broadcasts. Registering once, in the creation path right after the `viewModel.clearInitialisation()` block, keeps the current "alive until destroyed" window. It also makes registration and unregistration happen exactly once each, which matches `onDestroy`. So I move all twelve calls there, keep the explanatory comment, and delete the `onStart` override entirely. I add `soundPool.release()` to `onDestroy` before `cardViews.clear()`.

The same pattern exists elsewhere and should change at the same time. `SuivantActivity` registers its `timerReceiver` and `endReceiver` in `onStart`, and those calls move to its creation path too. The Java `RomiActivity` does the same with eight receivers. While I'm there, its `onPause` needs a null guard on `mCerveau`, because the service binds only after the first layout, and its `onDestroy` should release `mSoundPool` when it isn't null.

There are a few edge cases. If the creation function has an early return before the new registration calls, `onDestroy` would call `unregisterReceiver` on a receiver that was never registered, and that throws. I need to check that the calls are reached on every path, or that the activity finishes instead. I also need to confirm that `soundPool` is always initialised by the time `onDestroy` can run, since I call `release()` on it directly. Configuration changes recreate the activity, so destroy followed by create still pairs up correctly.

A test should drive the activity through create, start, stop, start again, send one broadcast per action, and assert that each handler runs exactly once. It should also send a broadcast while the activity is stopped and check that it is still handled. Finally, destroying the activity should not throw from `unregisterReceiver`, and the sound pool should be released.